The router's entry point is named `route`, but it doesn't route anything. It only takes an intent for a target screen and hands back the intent that should actually be launched. Callers such as the share-to-friend flow read misleadingly. The method should be renamed so its name says that it wraps an intent. Share behaviour must stay exactly the same.

In ShareToFriend, both the text branch and the image branch build an intent for FriendSelectorUI and attach the share payload. The text branch puts "extra_share_text". The image branch puts "extra_share_path", taken from FileUtils.getPathFromUri. Each branch then reassigns the intent from Router with the base context and `true`, and passes the result to launchShareTarget. So the Router call is a transformation that returns an intent, not a navigation step. That is why a name describing wrapping fits better than "route".

I'm choosing a straight rename with the same arguments and return value rather than a new method beside the old one, so there is a single name to learn. Because of that, every other caller of Router's old method across the project has to switch to wrapIntent in the same change, along with the Router declaration itself. Those call sites still need a search. A test should check that both share types still reach FriendSelectorUI with their extras intact after wrapping.